LogUtil offers the same logging behaviour under five names: log, i_, info, debug and logMessage. Callers pick among them freely, which makes the API confusing and call sites inconsistent. There should be one logging entry point, named log. Existing callers should move to it without any change in behaviour.

Today LogUtil.logMessage holds the real logic. It writes at error level via Log.e, tagged with the app's package name, and only when DEBUG_MODE is true, which it never is. The functions log, i_, info and debug exist only to forward to it. Nothing differs between them, so having several names adds noise and no meaning. I'll make log the single real method and drop the aliases and logMessage, rather than keeping logMessage with log as its wrapper. log is the shortest name and probably the most common one at call sites. The doc comment that mentions logMessage needs updating to say log.

Every caller of i_, info, debug or logMessage has to switch to log. The reward ad helpers call i_ in many places, and other files probably do too. The compiler will flag any call I miss. Behaviour has to stay exactly the same: still gated on DEBUG_MODE, still at error level. The only thing to check is that the project builds with no references left to the removed names.